The `doaeadencrypt` method on `SdtSymmetricBlockCipher` has a parameter named `TagLEngthInBits`, with a stray capital E. The same misspelling appears in the Javadoc of `doaeaddecrypt`, which points readers to it. The name should read `TagLengthInBits` everywhere it appears, so the API looks consistent and the doc comment matches the parameter. Behavior must stay exactly the same.

`doaeadencrypt` takes the tag length as an int named `TagLEngthInBits` and passes it, with the other arguments and in the same order, to `doAEADEncrypt` on `GeneXusCryptography_SymmetricBlockCipher_externalReference`. The Javadoc on `doaeaddecrypt` repeats the spelling when it explains that `MacSize` goes in the same position, so decryption expects the value used at encryption. The name is just a typo with an odd capital E. Java parameter names are not part of the method signature for callers, so I can rename it freely in the declaration, at the forwarding call, and in that comment.

I am renaming only and leaving alone the other odd things nearby, like the double space in "public final  class" and the `doaeaddecrypt` arguments. Touching those would widen a cosmetic fix for no gain. The edge case worth checking is that the identifier appears in exactly these places within the file. If any use in code were missed the file would not compile, but the Javadoc mention is not compiled, so a plain build confirms only the code uses. Argument order and values are unchanged. An existing encrypt-then-decrypt round trip with a given tag length, if one exists, should keep passing as is. No new test is really needed beyond that it compiles.